When the cashier asks for a pay password during the balance query, opening the set-password page in portrait crashes. The tips container it tries to hide is never set. The page should open normally and show the password input field, so users can set their password.

In PasswordView.bindContent2, when isAltLayout() is false, the code calls setVisibility(View.INVISIBLE) on pwdTipsContainer. A comment there already admits this field is never assigned in the class. It looks like onLayoutChanged keeps no layout, and neither layout seems to hold a tips container. So in portrait the call is made on a null field and throws, and the set-password page dies before it draws.

I could look up and assign a container in onLayoutChanged, but it is not clear that either layout has such a view. The simpler fix is a null check. If there is no container, there is nothing to hide. Other pages that extend PayCenterPage and might set the field still hide it.

The test should log in, start a payment so the cashier opens, and swap a SetPwdController into the cashier's view controller manager. It then restarts the page, pumps, and asserts that bdp_paycenter_et_pwd_input is present in the decor view.